SoundMediaHeaderBox imports JoinPoint, Factory, RequiresParseDetailAspect, IsoTypeReader and IsoTypeWriter from org.welsaza packages, and it does not import its superclass AbstractMediaHeaderBox. These should come from the aspectj and mp4parser packages so that the class resolves and compiles alongside the other boxes.

This class extends AbstractMediaHeaderBox, but nothing in the file imports that superclass, so it probably only resolves if the class happens to share its package. Its other imports point at org.welsaza.aj and org.welsaza.support/tools. Companion classes are moving to org.aspectj.lang, org.aspectj.runtime.reflect and org.mp4parser, so these names will no longer match their targets. The fix is to repoint the five imports and to import AbstractMediaHeaderBox explicitly from org.mp4parser.boxes.iso14496.part12. The chunk-offset box already does the same for ChunkOffsetBox.

I leave the runtime.* imports and the class body untouched. The class name and signature stay as they are, so behavior should not change. Other files still reference org.welsaza, such as the AbstractContainerBox import in SampleDescriptionBox, and those need a separate look. A compile of the module is the main check. A parse/write round-trip test for this box should then confirm that the reader and writer helpers behave as before.